Across the forms and canvases, the command that returns to the previous screen has inconsistent, misleading names. In OptionForm it is called okCommand, even though it is a BACK-type command that sits next to a separate "done" OK command. The naming should match what the command does, so handlers are readable and not confused with confirmation.

In OptionForm the field okCommand is built from Strings.getString(15) with type Command.BACK. In commandAction it just calls display.setCurrent(returnScreen). The form also has doneCommand, of type Command.OK, which applies the option. So a reader sees "ok" and "done" side by side and can't tell which one confirms. The same back command is named okCommand in DemoForm and AboutForm and exitCommand in UsageCanvas. I'll rename it to backCommand everywhere so the name matches its type and its effect.

This is a pure rename of a private static field. The label, type and priority stay the same, as does the order in which commands are added and what each handler does. So there is no change in behaviour to test beyond a build. I still need to search the rest of the project for other screens that use the same label-15 BACK command under another name. While I'm in the related files, I'll also replace the needless `new String(...)` calls with literals.